The switch-scene screen no longer builds against the reworked shared managers. The zigbee init call is now ambiguous, and the control-menu helper and its callback were renamed. The screen needs to compile again and behave as before: it queries the switch's bindings on open, and the control menu's edit entry opens the rename dialog.

In onCreate the activity registers sceneReceiver for "com.feibi.callback" and then calls zigbeeManager.init(null). The manager side now has more than one init overload, so a bare null probably no longer picks a single method. I'll cast it to HttpCallback2<Integer> so it binds to the callback-taking init. In AirCommandManager that init asks the gateway for bind info and the reply comes back by broadcast, so the receiver still has to be registered first. I'll keep that order, along with its pairing with onDestroy. Passing null means no direct callback, and I assume execute tolerates that, though it still needs a look.

For rl_control, ControlManager now exposes showMenu and the rename hook is onEdit. I'll call those and keep showRenameDialog as the handler. The rest of that anonymous ControlCallback needs checking for other renamed methods. A test should pin down that opening the screen triggers the bind-info query and that edit opens the rename dialog.